A single page turning in the viewer has no tunable fold animation. The wanted outcome is a page-corner fold that can be configured globally: how fast the corner lifts and then travels left, whether the back of the flap shows the page mirrored and shaded, how strong that shading is, whether the shading follows the fold's progress, and whether page outlines are drawn for debugging.

This configuration class holds public static tuning values such as USE_ANNOTATION_PAGE_ACTION_BY_OBJECT_AMOUT and USE_MEDIA_EXTERN_RESOURCE, which the rest of the library reads directly. I follow the same pattern for the fold animation. The two phases get their own easing factors. The first sets what share of the page width, and of the lift to 80% of its height, the corner moves each frame. An extra boost multiplier speeds up the lift. The second sets what share of the remaining way left the corner covers each frame. The defaults are 0.05, 1 and 0.25. I keep the boost at 1 so the base easing alone sets the default lift speed. The reflection flag, the maximum shading alpha of 128 (range 0–255) and the fade flag control how the flap's back is drawn. RENDER_PAGEBOX defaults to false because the frames are only a debugging aid.

The fold rendering code elsewhere still has to read these values, and I need to check that it does. A test should confirm that each frame moves the corner by the configured share without overshooting the target, including when the boost pushes the lift past its target. It should also confirm that the shading alpha never goes above the configured maximum, and that turning reflection off skips the mirrored back.